Order coroutines such as ConfirmReceiptCoroutine still build their order service from core.common.app.net.ApiClient. Other network callers use their own client classes too. All of them should get services from one shared network client, so configuration lives in one place and the call sites stay consistent.

Right now ConfirmReceiptCoroutine gets its service with ApiClient.orderService() from core.common.app.net and then calls confirmReceipt with orderId as a string. Sibling classes pull from other client classes, some in shared.app.health.http and one in lib.app.health.net. Having several client entry points is the problem here. I'm moving each caller to lib.shared.core.network.HttpClient. For this file that means swapping the import and the single call. The surrounding try/catch, the params and urlPath locals, and the error-response path stay as they are.

I keep each call site's existing shape rather than reshaping them. This file uses a static-style orderService(), while the inquiry tasks go through instance, so HttpClient probably exposes both orderService() and instance. I need to confirm that. DeleteOrderCoroutine and the inquiry tasks change the same way. A test should check that confirmReceipt still reaches the same endpoint and that a thrown error still comes back as the error response.